The chapter trash tests in ChapterJobsTest each build a published chapter of book1's default section by hand. The same eight or so setter calls plus the Firestore write appear three times: in the single restore test, the long-press delete test and the multi-select restore test. Only the uid, the title and whether the chapter is flagged as deleted change between them. That makes the tests hard to read, and if the shape of a stored chapter ever changes, all three copies drift. The tests should state only what actually differs per case and keep their behaviour the same.

Right now three tests in ChapterJobsTest repeat the same setup. Each one creates a BooksChaptersModel.Chapter and sets the uid. It sets the context uid to "book1", the user uid from book.getUserUid(), the section uid from BookUtils.defaultSectionKey("book1"), and a title. It sets publish to true and, for the trash cases, setMark4Deletion(true). Then it waits on a set() into the "BookChapters" collection under the same id. The long-press delete test skips the mark4Deletion call, so its chapter keeps whatever the model defaults to, probably false. The multi-select restore test runs the block in a loop over "Delta" and "Epsilon" and uses the title as the uid as well.

The need is plain duplication. I am pulling the block into one private helper that takes the uid, the title and a boolean for whether the chapter is trashed. The helper writes the document and throws InterruptedException, as the done(...) call implies. The existing comment says a deleted published chapter is only flagged, per FirestoreBooksRepository.deleteChapter. That comment matters to anyone reading why trash is a flag and not a missing document, so I move it into the helper's javadoc instead of dropping it.

One edge case is the delete test. It currently never calls setMark4Deletion. With the helper it calls setMark4Deletion(false) explicitly. That is only equivalent if the field's default is false, or null treated as not trashed. The test goes on to check trashed(uid), which returns a Boolean, and the restore test waits until it reads Boolean.FALSE. If the untouched field were stored as null, setting it to false could change what the app sees before the delete. It is probably harmless and arguably more explicit, but I should confirm how the chapter's mark4Deletion default is stored before relying on it. The loop case simply becomes a one-line for statement calling the helper with the title twice.

I considered a more general builder with optional fields, or a JUnit setup method. But the three tests differ only in id, title and trash flag, and they need different chapters. A fixed @Before would seed documents some tests do not want. Three parameters fit what the tests actually vary. Other test classes are being tidied at the same time, for example switching a sign-up call to TestApp.signIn in ProfileJobsTest and dropping a due-date sheet test in PollJobsTest. Those are independent and do not bear on this helper.

No production code changes, so the tests themselves are the check. After the refactor the three tests should still pass unchanged in their assertions. The restore tests open viewPager item 2 and expect the flagged chapters to become un-trashed. The delete test opens item 1, deletes through the menu and expects the chapter to end up trashed. If any of them starts failing, the likely cause is the explicit false on mark4Deletion. That is the first thing I would inspect.